The input connection that forwards committed content, such as images from a keyboard, goes through an in-house ViewCompatHelper wrapper. The wanted outcome is that it uses the standard AndroidX ViewCompat API directly, like the activities being moved to ViewCompat and EdgeToEdge, so behaviour stays consistent and the wrapper can be dropped.

Right now ContentCommitInputConnection.commitContent fills a builder with the content info and extras. It then calls ViewCompatHelper.performReceiveContent on the host view, cast to y_2, and passes builder.build(). If the result is non-null, part of the content was not consumed, so it falls back to super.commitContent. Otherwise it returns true. The logic is fine. The problem is only that it depends on the local helper while the rest of the code base moves to androidx.core.view.ViewCompat. For example, the activities stop touching helper static maps and call EdgeToEdge.enable directly, and some of them call ViewCompat.setOnApplyWindowInsetsListener directly.

The smallest change is to swap the import and the call target and keep the cast and the null-check logic as they are. That way the "leftover content" semantics don't change. I'll probably need to check that ViewCompat.performReceiveContent takes y_2 as a View. I also need to make sure the builder's build() result matches the ContentInfoCompat type that ViewCompat expects, since ContentInfoBuilder stays from compat. A test should cover both cases: a fully consumed payload returns true without calling the wrapped connection, and a partially consumed one delegates to super.